The home screen's live-page decision currently keys off the configured list of live pages instead of whether the user has already interacted with the session. As a result, the initial-page and live-tab behaviour can override a choice the user already made. Home should respect prior user action.

In HomeStateMachine, when the tabs resolve, I build a HomeLiveFacts from three inputs. The first is session.stateHolder.rules.livePages. The second is whether the launch is no longer pending or the session is stopped. The third is a selection over the initial page's NavTab id and viewModel.getLastNavPageId(). The first argument is the wrong fact. The live page list comes from configuration and says nothing about whether the user has acted. Downstream logic then treats the session as if no user action happened and can force a live page or the default initial page over the user's choice. I will pass session.stateHolder.userActed in its place.

The other two arguments stay the same. The page-id choice through L5.l_2.a has an unclear name, so I leave it alone. I still need to check that HomeLiveFacts' first parameter type accepts userActed and that no other caller depends on livePages being passed there. A test should set userActed to true with live tabs present and confirm home keeps the user's last page. With userActed false, the initial live page should still be picked.